The App accessors for the data layer carry names that no longer match what they return. The one callers reach for to delete, show, hide, prolong or get stats for the user's own ads is called the "favorites manager", even though it hands back a MyAdsRepository. The favorites caches sit behind a "banner manager", and advert details sit behind an "offers manager". Readers keep guessing which object owns what. Each accessor should be named after the repository it returns, and every caller should use those names. Behaviour must not change.

In this fragment, MyRubricsFragment, every call to App.getFavoritesManager() is really a call into the my-ads repository. The update method even casts the observable to MyAdsRepository.StatsTask right before removing its observer through getFavoritesManager(). The fragment adds observers on deleteLoader, showLoader, hideLoader and prolongLoader when it is created and sets flag 2. It drops them in its teardown, which is guarded by that flag. The statsLoader observer is handled differently. It is added just before loadStats(BaseParams.createDefault()) is called, and removed in two places: the StatsTask branch of update, and the stop path guarded by flag 16, which also calls cancelAll. The cause is only naming. The object is right and the label is wrong.

I want to rename the accessor and move every caller over, not add a second correctly named accessor next to the old one. An alias would leave two names for the same object, and the misleading one would keep spreading. The same mismatch affects getBannerManager(), which returns favoriteCache, remarkCache, listCache and favFlagCache, and getOffersManager(), which returns detailsCache. So I'm renaming all three at once: getMyAdsRepository(), getFavoritesRepository() and getSearchRepository(). Here only the my-ads one appears. The declarations in App have to change too, and I still need to check how App builds these objects. Probably each is a single shared instance created once.

The main thing to get right is that observer add and remove calls stay paired on the same holder. If the renamed accessor returns the same instance as before, nothing changes. I will still convert every call in a file together, so that nothing is added under one name and removed under another. The flag-guarded add and remove paths for flags 2 and 16 keep their structure. The stats observer must still be removed both in update and on stop, or a stopped fragment could get a late result.

Other call sites need the same rename. These include MyAdsFragment (prolongAds, hideAds, showAds, deleteAds, snapshotLoader), FavRubricsFragment (statsLoader plus the favorites caches) and DetailsPresenter (detailsCache, the favorites caches and the five my-ads loaders), along with any other users of the old accessors. The build is the main check, since any missed caller fails to compile. Beyond that, a test should confirm three things. Starting and stopping MyRubricsFragment leaves no observers on statsLoader.holder or on the four action loader holders. A stats result reaches update exactly once. The stop path still cancels pending stats requests.